The auth screen's main composable calls Material 3 components through opaque names in the `L` package: `W2_2`, `h2_2` and `p2_2`. Nobody can tell from the code which component is a snackbar host state, a progress spinner or a scaffold. That makes the screen hard to read, review and maintain. The same thing happens in the game, button-content and course panel screens. The calls should use the real, named `androidx.compose.material3` APIs, and behaviour should stay exactly as it is today.

`MainScreen` remembers a holder with no keys. It does this by constructing `W2_2`, then casting the remembered value back to `W2_2` and passing it to `ScreenContent` as `callbacks`. In the loading branch it calls `h2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)` inside the node group. The main body calls `p2_2.a(...)` with the bottom-bar and snackbar-host lambdas. From how they are used, these read as `SnackbarHostState`, `CircularProgressIndicator` and `Scaffold`. Nothing in the names says so.

I plan to point each call at its named Material 3 counterpart: `SnackbarHostState`, `ProgressIndicatorKt.CircularProgressIndicator` and `ScaffoldKt.Scaffold`. I would keep every argument, default mask and changed-flag exactly as it is. One option is to rewrite these calls as idiomatic source with named parameters. That would change the group keys and default masks the surrounding code depends on, so I am not doing it. Swapping only the callee keeps the arguments identical. The `callbacks` local keeps its name here so `ScreenContent` and the remember logic stay unchanged. Whatever `ScreenContent` does with its second argument probably still needs a look, since it will now receive a real `SnackbarHostState`.

The other screens hold the same kind of `L` references, and I would update them to the matching named APIs at the same time. These include `Surface`, `AlertDialog`, `Card` with `CardDefaults`, `SegmentedButton`, `SegmentedButtonDefaults.itemShape`, `SingleChoiceSegmentedButtonRowScope` and `FilledIconButton`. Any leftover users of the `L` classes need checking. A test should confirm that the auth screen shows a circular progress indicator while loading. It should also confirm that the screen otherwise renders a scaffold with its bottom bar and content, and that the remembered snackbar state is the same instance across recompositions.